In the pending-reply question list, the countdown on each row keeps jumping back to the server's remaining time whenever the list scrolls or refreshes. The timer also appears to run faster, or the same question gets counted more than once. Each question's countdown should be seeded once and then tick down steadily, however often its row is redrawn. Otherwise doctors see wrong deadlines.

In getView for replyStatus 0, every bind sets questionBeen.timeCurrentLimit back to restOfTime and calls QuestionTimerManager.getInstance().addQuestion(questionBeen). ListView rebinds rows constantly: on scroll, on notifyDataSetChanged, and probably on each repaint the timer handler triggers. So the countdown is reset to the server value every time. Depending on how addQuestion stores questions, which I still need to check, the same object may also be registered several times and decremented several times per tick. The fix is to seed the value and register the question only on the first bind.

I'll keep a set of already-registered questions in the adapter. It is backed by an IdentityHashMap, so membership depends on object identity and not on any equals/hashCode that QuestionBeen might define. Two distinct server objects for the same question then each count on their own. I could guard on timeCurrentLimit being unset, but a zero or default value is ambiguous. setHandler still runs on every bind because it is cheap and keeps the current handler attached. One edge case: the set grows and never prunes. If the list data is replaced, the new objects are new identities, so they get seeded correctly. A test should bind the same row twice with time elapsing in between, then check that timeCurrentLimit is not reset and addQuestion is called only once.